The resource classes, WLPService among them, wrap every attribute read in an explicit cast to the field's type. This happens both when reading from an AttributeValueMap and when converting a CPSM connection record through a CICSAttribute. The casts only repeat what the attribute already says about its value type, so every constructor is cluttered with them. They also make the code look as if the wrong type could quietly slip through. I want these constructors to read the typed value directly, with the same fields populated and the same values as now, so the code is shorter and easier to maintain.

WLPService has two constructors that fill the same eight fields. The first takes an AttributeValueMap and calls getAttributeValue on SERVICE_ID, SERVICE_STATUS, JVM_SERVER, BUNDLE, BUNDLE_PART, APPLICATION, JAVA_CLASS and SERVICE_NAME, each with true as the second argument. It then casts each result to Long, IWLPService.ServiceStatusValue or String. The second takes an SMConnectionRecord, pulls the raw string for each CPSM name such as "WLPSERVICE" or "SRVCSTATUS", and converts it. It first casts the attribute constant to a CICSAttribute of the right element type, calls get with the string and the record's normalizers, and then casts the result again.

That outer cast repeats the cast just before it. Once SERVICE_ID is viewed as a CICSAttribute<Long>, get already returns a Long, so casting to Long adds nothing. The map path follows the same idea. The sibling classes I am updating alongside (OSGiService, OSGiBundle, PolicyRule, FEPITargetDefinition) drop their casts the same way. That only compiles if getAttributeValue returns the attribute's value type rather than Object, so I'm relying on it being generic in the attribute's type parameter. Before finishing I still need to confirm that signature covers both the one-argument and the two-argument forms.

Runtime behaviour should not change. When a generic method's result is assigned to a concretely typed field, the compiler inserts the type check itself. A map holding the wrong type for a key would still fail at the assignment, just without a hand-written cast. Since the map and the field types stay as they are, the values stored stay identical. I am keeping the inner casts of the attribute constants to CICSAttribute<…> in the record constructor. The constants are probably declared with a wider type, and that cast is what picks the element type that get returns. Removing it would need the constant declarations to change, which is a broader edit than this cleanup needs.

I am keeping the true argument on every call exactly as it is. Its meaning belongs to AttributeValueMap, and whichever attributes pass it today should keep passing it. PolicyRule's comment warns that a few of its attributes deliberately use the one-argument form, and OSGiService and OSGiBundle also mix both forms. A cast cleanup must not turn into a change of arguments. In WLPService every attribute already uses the two-argument form, so I only drop the casts and leave the calls themselves alone.

The pattern spans many resource classes, more than the ones named above, so I apply the same mechanical cleanup across them and keep each constructor's call forms untouched. I also want to check for unchecked-cast warnings on the CICSAttribute conversions in the record constructors. They were there before and should remain the only ones, with no new warnings.

For tests, I would build a WLPService from an AttributeValueMap holding known values for all eight attributes and check that each getter returns them, including the enum service status and the Long service id. I would do the same from an SMConnectionRecord with normalizers, so both constructors stay equivalent. If the map hands back a value of the wrong type for one key, it is still worth checking that a ClassCastException is raised, which shows the implicit check still runs.